When two requests go out from the same HttpRequestManager before the first one answers, the first response is parsed and passed to the handler under the second request's type. Screens then get the wrong model, or the parse fails and the error is silently swallowed. This happens for both JSON and string requests. Each response should be parsed and reported under the type of the request that produced it, however requests overlap. Separately, device-token registration fills the app-version field with the device's software version. That field should stop being sent.

Right now a single JListener is created lazily and reused for every JSON request, and a single SListener is shared the same way for string requests. Neither listener stores anything per request. In onResponse, both read the manager's requestType field at the moment the response arrives, and pass it to parseJson.parseJsonData and to responseHandler.onSuccessResponse. The old comments say this openly: a second request started before the first answers overwrites requestType, so the earlier response is labelled with the newer type.

The cause is the timing of that read. The fix is to fix the type when the request is created. I will make a new listener for each request and give each listener a final field that copies requestType when it is constructed. Because these are inner classes, a field initializer that reads the outer requestType runs at construction. That lets me keep the private no-arg constructors and touch no call sites. I could also pass the type through a constructor parameter, or keep a map from request to type on the manager. The parameter would work too, but it changes every place the listeners are built. The map adds shared mutable state just to undo what the shared field got wrong. A per-instance copy is the smallest change that ties the type to the request. In both JListener and SListener, every use of requestType inside onResponse switches to the captured field, including the log line in SListener.

This only works if requestType is already set when the listener is constructed. In both request methods the listener is created after logging and before the request is queued. I still need to check that every caller assigns requestType before calling into these methods, and not afterwards. The jListener and sListener fields are still assigned. They now just hold the most recent listener. Any other code that reads those fields should be checked, though probably nothing depends on them being shared. The error path goes through the manager's own onErrorResponse. That probably still reads the shared requestType and deserves a follow-up look, but it is outside what I'm changing here.

Loader handling stays as it is. SListener hides the dialog before parsing. JListener hides it after the handler returns, so a throw in parsing leaves it up. The dialog is still one shared dialog, so with overlapping requests the first response to arrive hides it, as it does today.

The device-token registration builds a DeviceTokenInfoBean. It currently puts DeviceUtils' getDeviceSoftwareVersion into setAppVersion, which is a software-version value sitting in an app-version field. I'll stop reading that value and stop setting the field. The device name, model, token and the "Android" type stay as they are. Whether the backend accepts a missing app version needs confirming on the server side.

A test should start two requests with different types and deliver the first request's response only after the second has been started. It should then assert that parseJsonData and onSuccessResponse receive the first request's type. The same check is needed for both the JSON and the string paths. Another case should check that one request alone is still reported under its own type. For registration, the test should assert that the built model no longer carries an app version while the other device fields are still filled in.